Activities, fragments and stores across the app import `android.support.annotation.y` and mark nullable parameters and returns with `@y`. That name is unclear and says nothing about intent. The nullability contract for `onCreate`, `onCreateView` and getters like `DeviceStore.getDevice` should read plainly as `@Nullable`.

Today `CommentVideoActivity.onCreate` takes its `Bundle` parameter annotated `@y`, imported from `android.support.annotation.y`. What that annotation means is unclear from its name alone. The support library's real contract for a saved-state bundle, a fragment container, or a map lookup that can miss is `@Nullable`. The same `@y` pattern shows up in ShowMessageActivity, RecipeSearchActivity, the two ShowBar fragments, DeviceStore and others. So this is a mechanical rename rather than a behaviour change. I'll swap the import and each usage for `android.support.annotation.Nullable` and change nothing else.

I'm not adding a local alias or wrapper annotation, because the standard one is already on the classpath through the import path. Every file that imports `y` has to change at the same time. If one file is left behind and `y` stops resolving, the build probably breaks. The checks that matter are that the project compiles with no remaining `@y` references, and that lint or IDE nullability warnings now treat these parameters as nullable.